Tapping share on the landscape stock chart does nothing. The image share panel never opens, so the chart screenshot can't be sent to WeChat or other platforms. Sharing a chart screenshot from that page should open the share panel and reach the chosen app. On older Android versions the screenshot is saved to the gallery, which needs storage access, and that access should be obtained first. If the user refuses, nothing should be left behind.

Right now `showImageShareDialog(context, bitmap, shareTag, isAppend)` in `ShareUtil` has an empty body. Every caller that passes a screenshot, such as the chart's share button, gets no panel, and the bitmap is never used or recycled. The dialog and recycle pieces already exist as `ShareImageDialogAction` and `ShareImageRecycleAction`. The dialog action takes the context, bitmap, append flag and tag, and the recycle action takes the bitmap, so my job is to wire them together. Because the screenshot goes into the gallery, I first request permission through `PermissionHelper.requestPermissionsFromActivity`. I ask for WRITE_EXTERNAL_STORAGE only below Build.VERSION_CODES.TIRAMISU and pass an empty array otherwise, on the assumption that the helper still emits when nothing is requested. That assumption still needs checking. On success the dialog action runs, and on error the recycle action frees the bitmap.

One edge case: a context that isn't an Activity. I would skip silently, but then the bitmap is never recycled, so that path still needs another look. The test should open `LandscapeTechniqueActivity` as a logged-in user with a WeChat package installed. It should tap `iv_share`, wait for the `rcv_share_items` panel, tap the first row, and assert that exactly one outgoing intent targets com.tencent.mm.